The compiler and IDE warn about unnecessary casts in the swipe-handling code of ViewChangerControl, which clutters the warning list and hides real problems. The casts should go so the code compiles cleanly, with swipe detection and snapping behaving exactly as before.

In finishSwipe, xDelta is computed as x minus downX with an explicit float cast on downX. Since x is already a float, Java promotes the other operand anyway, so the cast does nothing. The snap distance dr also casts getWidth() to float before subtracting Math.abs(getScrollX() - scrollStartX). Without the cast, that subtraction is probably done in int if scrollStartX is an int, and the result is then promoted when multiplied by the float from Math.signum. For pixel-sized values an int subtraction is exact, so dr comes out the same. I'm taking the casts out rather than suppressing the warnings, because they add nothing and could mislead a reader into thinking precision is at stake.

The threshold test, Math.abs(xDelta) > getWidth() / 4, and the helper.canMove check stay as they are. So do the snapping states and the log message. This is the same kind of cleanup as dropping the needless HttpGet casts and the unused header field in HttpRequester. A behavioral test does not need to change. Swipes past a quarter of the width should still snap to the next or previous view, and the logged dr value should be unchanged.